The ad page in the TXT reader no longer builds. It imports PageConfig and PageClickListener from packages that are not where those classes live, and it asks ThemeManager for a reading mode it does not offer. The ad page should compile again. Its "swipe up to continue" hint should follow the TXT reader's scroll-direction setting.

AdPageViewHolder imports `chapter.PageConfig` and `listener.PageClickListener`. PageConfig now lives in `app.reader.chapter`, beside TxtPage. The click listener is imported from `listeners` in the sibling DetailViewHolder. In bind, the holder calls `ThemeManager.readingMode()`, which ThemeManager does not define. It shows `swipeContinueView` only when that value is 1. The fix is to point both imports at the real packages. The mode check should read `ThemeManager.scrollDirectionPaged`, the TXT reader's own direction property. I'm choosing it over `scrollDirection` or `scrollDirectionDefault` because those belong to the PDF and EPUB readers.

I keep the `== 1` comparison, which matches how DetailViewHolder now uses the same property for its item height. ThemeManager documents 1 as horizontal and 2 as vertical. The "swipe up" wording of this hint probably deserves a second look against that meaning. Any other holders still calling `readingMode()` or `themeMode()` need the same treatment. A test should set `scrollDirectionPaged` to 1 and to 2, then check that the view switches between VISIBLE and GONE.